Our online match test covers only one path: a shot is replayed on the opponent's table, the turn passes, and the opponent leaves. Several important behaviours have no coverage. Nothing checks that an expired 30-second shot clock counts as a foul and hands the white ball to the other player. Nothing drives a full game to a win, where the winner has to name the pocket for the black, pots it, sees the win message with points earned, and gets an ad once the match limit is reached. Regressions in these flows would go unnoticed. I want tests that lock these behaviours in.

The existing test, shotIsReplayedAndTheTurnPasses, builds everything inline. Ann connects as an OnlineClient and creates a game. A RoomActivity is started, bob's list item is clicked, and the next started activity is turned into a MultiPlayerGameActivity. From there bob taps his table, ann starts, ann strikes, and the test waits for bob's turn status. It then asserts MOVE_WHITE separately. At the end ann leaves and the test checks bob's "Opponent left the game." message. Everything up to obtaining the activity is setup I will need again, so I am pulling it into a private joinAnnsGame() that returns the activity. The MotionEvent construction for a single ACTION_DOWN also repeats, so it becomes a small tap(view, x, y) helper.

In the first test I want to cover the shot clock. Waiting a real 30 seconds is not acceptable. I will use ReflectionHelpers to push bob.shotController's startTime back by 30000 ms and let the loop notice. According to the rules I expect, a zero shot is sent, it is a foul, and ann gets the white. So I wait until bob's turnStatus reads "ann is on the move!" and annMatch.state is MOVE_WHITE. One thing has to change for this to work. The earlier wait has to include bob.state == TableMode.MOVE_WHITE. Otherwise the state could lag the status text and the clock manipulation could hit the wrong phase. That is why the standalone assertEquals folds into the wait condition.

The second test, bobPotsTheBlackInHisPocketAndWins, is the larger one. The balls are shared statics, so two live OnlineMatch loops in one JVM would fight over them. I stop ann's loop and null out ann.match, and from then on ann speaks only in protocol messages through MessageFactory: gameStartMessage, moveMessage and moveFinishedMessage. Ann's first moveFinished carries a log that pockets o1 and p1 through p7, plus a table layout string. Her second is a miss. That should leave bob with a cleared group, the white in hand, and the duty to name the black's pocket. I wait for CHOOSE_HOLE and check that aimEnd.lastChar is "p". Then I tap pocket 5 in screen coordinates, computed from tableRect and AbstractPoolGameUI.scale, tap the message to dismiss it, and assert that finalHoleIndex is 5 and the state is back to MOVE_WHITE.

For the tap coordinates to mean anything, the surface needs real dimensions, so I call surfaceChanged with 800x480 first. I position the cue ball with setCueBallPosition(12, 24.5) so it lines up with the black and the chosen pocket. Then I tap the Done rectangle from getDoneRect, assert AIMING, and call strike(-40, 40, false). The exact geometry is fragile, and I will probably have to adjust it until the black drops reliably.

Ads are the other thing to pin down. I set AppConfig matchLimit to 1 and set MBilliard.startTime to 0, because AdLoadRunnable apparently holds ads back for 10 s after launch. After the start I expect canPlayMatch() to be false and the adHolder LinearLayout to be empty. After the win I expect the adHolder's first child to be an AdView.

The final assertions are the exact win text, "Congratulations! You won!\n \nYou earned 5 points.\nFor new game tap the screen.", and that the applause sound was played. The waits use lambdas, so the new imports are assertFalse, RectF, LinearLayout, AbstractPoolGameUI, MultiPlayerGameUI and AdView.